In the "end ride" confirmation dialog of EmCarona, the button constants are read through the dialog instance (`ad.BUTTON_NEUTRAL`, `ad.BUTTON_POSITIVE`). Lint flags this static access through an instance, and it reads poorly. The dialog should keep working exactly as it does now, while the code uses the proper class-qualified references.

The activity builds an AlertDialog `ad` asking "Deseja terminar sua carona?" and attaches a "NÃO" button and a "SIM" button through `setButton`. The button-slot argument is written as `ad.BUTTON_NEUTRAL` and `ad.BUTTON_POSITIVE`. These are static constants, so reaching them through the instance works at runtime but triggers a static-access warning. It also suggests the value depends on the instance, which it does not. I'll qualify them as `AlertDialog.BUTTON_NEUTRAL` and `AlertDialog.BUTTON_POSITIVE`. The resolved values are identical, so the slot each label lands in and the listeners stay the same. I should check which AlertDialog class is imported, since the reference should resolve through that same class. Both the framework and support classes get these constants from DialogInterface, so the values match either way.

This is part of a broader cleanup that swaps magic numbers for named constants. In other activities that means `Build.VERSION_CODES.M`, `RESULT_CANCELED`, `Base64.DEFAULT` and `Toast.LENGTH_LONG`. No test is really needed. A manual check should confirm the dialog still shows "NÃO" and "SIM" and that each one runs its existing handler.